The short video list screen should not flash its grid items when they refresh. It currently relies on a custom item animator type imported from an unclear package, and other screens name that same type under different packages. It should use the standard RecyclerView animator type.

In initView, the fragment casts the inner RecyclerView's item animator to ChangeAnimToggleItemAnimator, imported from a package named just recyclerview, and calls setChangeAnimEnabled(false). Sibling screens import a class of the same name from recyclerview, animator, animators or b2, which is unclear and probably does not resolve consistently. RecyclerView's default animator is a SimpleItemAnimator, so I cast to androidx's SimpleItemAnimator and change the import and the cast. Keeping the cast avoids replacing the animator wholesale. The cast still throws if PullLoadMoreRecyclerView installs some other animator, so that needs a look.

The same swap goes into each of the other fragments and activities that use the old type. The method called on the animator differs from screen to screen: setChangeAnimEnabled, setSupportsChangeAnimations, setChangeAnimationsEnabled and setChangeAnimationEnabled. I still need to check which of these SimpleItemAnimator actually provides. A test should confirm that the fragment initialises without a ClassCastException and that change animations end up disabled.